In the borrow-money approval detail screen, the approve/reject action bar can reappear for history entries or for the applier's own request. This happens when the completion-check response says the flow is not finished. Those views should stay read-only no matter which response arrives last.

Right now onLayoutAfter hides `action` when `history` is set. The completion-check handler reads `isCompled` from the response data. It hides the bar when the flow is complete and otherwise unconditionally makes it visible. The onLayoutAfter comment already admits that checkCompled and customView can change visibility again. Because these callbacks arrive asynchronously, an incomplete flow reopens the bar on a read-only history entry. It can also reopen it after the applier check (status "oa_status_applier") has hidden it.

I don't want to try to order the callbacks. Instead, the not-complete branch should only show the bar when the entry is not history and the bean's status is not the applier status. A null `approveBean` still allows showing the bar, because the detail response may not have arrived yet. If that response later turns out to be from the applier, the customView check probably hides the bar again. That's worth confirming. The outdated comment about later responses should shrink to the plain history note. The same guard belongs in the reimburse and clerical screens. A test should cover history with an incomplete flow, the applier with an incomplete flow, and a null bean.